The character sheet's key-release handler reads dozens of number fields: hit points, ability scores, saves, attack bonuses, speeds, resistances and more. Every one of them goes through a generic parse call whose name does not say what happens when the text is blank or is not a number. Each of these fields needs the same rule: such text counts as zero, so a half-typed or cleared field never breaks the sheet. Please make every one of these reads use the parser's explicit zero-fallback integer conversion, so the intent is clear and the behaviour is the same everywhere.

The listener in CharacterSheetPanel is one long chain of source checks. Most branches read a text field with NumberParser.parse, store the result on the character, and sometimes redraw related displays. Examples are the attack totals after meleeAttackField, the will and reflex epic fields after fortEpicField, and the stats window hit points after hpField and tempField. Since the handler runs on every key release, it constantly sees text that is empty, a lone minus sign, or otherwise not yet a valid number. Every branch quietly depends on the parser returning something usable in those cases.

The trouble is that parse does not state that contract. A reader cannot tell from the call site whether bad text becomes zero, throws, or keeps some earlier value. The name parseIntOrZero states the contract in the call itself. Nearby code is already moving to different names, such as addArmor becoming placeArmor and SizeTable becoming GrappleToolFrame.sizeModifier, so parse is probably being retired or narrowed too. I still need to check what NumberParser offers and whether parse is used anywhere else in the project before deciding what happens to it.

I'm changing every call in this handler the same way rather than adding try/catch or blank checks per field. The handler has no need for per-field error handling. Each field wants "treat it as zero while the user types", and spreading that logic across more than thirty branches would bury the real work of each branch. The change is only the method name, so no branch's flow, comparison or redraw is altered.

A few branches need a closer look at the edge cases. In armorBonusField, an empty string is checked first and gives a maxDex of 30, so the zero fallback only applies to non-empty text that does not parse. That order stays as it is. For the ability score fields, the parsed score is compared with the current total before anything changes. Clearing charismaScoreField or strScoreField would therefore give zero, and unless the total is already zero, the base would be set to zero minus the modifier bonus. That is how these branches read the value today, assuming parse also returned zero. The same goes for initiativeMiscField, where only a real change clears the rolled value and the total. Negative input matters for fields such as the epic bonuses and check penalties, so the new method must accept a leading minus sign. I need to confirm that it does.

The main thing to confirm is that parseIntOrZero behaves exactly like parse for every input these fields can hold. That means empty text, surrounding whitespace, signs, non-digits and values too large for an int. If they differ anywhere, the ability-score comparisons and the armorBonusField fallback could behave differently during typing. Beyond this file, any other callers of NumberParser.parse should be checked so that none are left on a name that may be going away.

A test should cover the parser directly. Empty text and junk should give zero, "16" should give 16, and "-2" should give -2. If whitespace or overflow matters to the helper's contract, those cases belong there too. At the panel level, a useful check is that typing into a score field and then clearing it leaves the character's stored value and the modifier display consistent with a score of zero. Another is that clearing armorBonusField still gives a max dex of 30.